Acknowledging a moderation warning for the current profile should always give the caller a result. When the server can't be reached, the call should report a plain failure (-1, no message) instead of breaking. A refusal should still carry the server's message, and an acknowledgement the enforcement id.

Today acknowledgeModerationWarningForCurrentProfile runs the NgpPlayerAcknowledgeEnforcementMutation inside signupRequest. That helper probably exists for the signup flow, and I still need to check what it does with a thrown network failure and which thread it runs on. The contract I want is narrower. On success the result is the acknowledged enforcement id, falling back to the id we passed. On an onError branch it is -1 with that message. If the request itself fails, it is -1 with a null message. The sibling code points the same way: the SSO fetchers now execute on Dispatchers.IO, and they and the preferred-language calls turn Apollo exceptions into results.

So I'll run the mutation on Dispatchers.IO inside runCatching and treat a failure like a missing payload. The existing fallthrough to withError(-1, outcome?.onError?.message) then produces -1 with no message, with no separate branch needed. I'll update the KDoc to describe the unreachable case. A test should pin down three cases: the success id (including the fallback when acknowledgedEnforcement is null), a refusal's message, and a thrown execute giving -1 with a null message.